The cake picker screen keeps its loaded native ads in a list that all instances share, and it never destroys them. Each time the screen is opened, it should show the ad it loaded itself. When the screen goes away, its ads should be released and not pile up.

Today mNativeAds in BirthdateCakeActivity is a static list. A second picker screen therefore sees the ads left over from the first, and insertAdsInMenuItems can place a stale ad from an earlier screen into backgroundName where the new one belongs. Nothing ever calls destroy on a UnifiedNativeAd, so the ads and whatever they hold stay alive as long as the static list does. The cause is sharing state that belongs to one activity instance. I could clear the static list when the screen ends, but it would still be shared between instances that overlap. Making the list an instance field ties the ads to the screen that loaded them.

I'll add an onDestroy override that calls destroy on each ad in the list before calling super. Any other code that reads BirthdateCakeActivity.mNativeAds statically still needs a look, since it will no longer compile. The test should build the activity twice. Each time it adds one ad, runs insertAdsInMenuItems, and asserts that the first item in backgroundName holds that exact ad. After the activity is destroyed, it checks that the ad was destroyed.